When the loan list screen's view is recreated, for example after returning to it from another screen, the list can show a duplicated or wrong page, or stop loading more. This happens because the previous result is reapplied to a fresh list and the paging state is left over. The recreated view should start cleanly from the first page.

The ViewModel is scoped to the fragment, so `hunterVM` and its `loanOrderLD` outlive a destroyed view. When the view is created again, `initAdapter` builds a new empty `loanOrderList`. Then the observer registered with `viewLifecycleOwner` receives the last held value as soon as the view becomes started. That result belongs to the old list and to whatever `offset` was current back then, so it gets merged into or replaces the fresh list wrongly. In addition, `offset`, `noMore` and `isLoading` keep their old values. The fragment instance survives, so a new load can ask for the wrong page or be blocked by a stale `isLoading` or `noMore`.

I could clear the LiveData's value, but that means changing the ViewModel. A single-event wrapper would touch every consumer. Instead, I will record the current value just before observing and ignore it only if the exact same object comes back. I compare by identity because a later response could be equal but still new. I clear the marker on the first real delivery so it does nothing afterward. Resetting the paging fields inside `initAdapter` keeps them tied to the new list. A test should recreate the view with a held result and check that the list stays empty until a fresh first page arrives, and that more pages can still load.